The shared helper types in the `unnamed` package are being renamed across the app. The response listener base class and the list view holder now have new names, so activities that still refer to `AbstractResponseListener` and `ViewHolder` no longer match the helper layer. The group-creation screen (`GroupsCreateFirstActivity`) should use the current names for its group-type list adapter and its create-qualification request, so that it stays consistent with the rest of the codebase and keeps working as it does today.

This activity builds a `RedPackListAdapter` of `PBGroupType` through an anonymous `AdapterViewHolderFactory`. The factory's `bindViewHolder` takes a `ViewHolder<PBGroupType>`, and `createViewHolder` returns a new `ViewHolder` inflated from `groups_create_first_item`. `requestCreate` calls `checkCreateQualification` with an anonymous `AbstractResponseListener<PBMessageResponse>` and overrides `onSuccess2`. Across the project those helper types are becoming `ResponseCallback` and `BaseViewHolder`. Other screens such as `GroupRedListActivity`, `GroupQuizActivity`, `WinQuizFragment` and `MatchInfoCallback` are moving to the same names. So this file has to follow, or it will probably stop compiling once the old names are gone.

The change is a rename only. I update the two imports, the parameter and return types in the factory, the constructor call, and the anonymous listener's superclass. The method names `bindViewHolder`, `createViewHolder` and `onSuccess2`, and the body logic, stay the same. Keeping an alias or a deprecated subclass under the old names would leave two names for one thing, so a straight rename is cleaner. I should check that `ResponseCallback` still declares `onSuccess2` with the same signature, since the `@Override` depends on it. I also need to confirm that `BaseViewHolder` still offers `getView` and a public constructor taking a `View`. There is no behaviour to test here beyond the build. A quick manual check that the group-type list renders and the qualification callback fires would be enough.